Every network task still casts whatever ApiClient returns, for example (QnaSearchResponse) in the question search task. The casts are noise, and a mismatch between the requested class and the cast only fails at run time. Callers should get the requested response type directly, with no cast.

Today QnaSearchTask calls ApiClient.getInstance().get("/app/question/search", qnaParams, QnaSearchResponse.class, null) in two places and casts the result to QnaSearchResponse each time. The other tasks do the same around get, fetch, fetchPage, request, post and postJson. The need for a cast suggests these methods return a general type and not the type named by the class argument, but I still need to check ApiClient's signatures. I want each of them to be generic, so the class argument fixes the return type and the compiler checks it. Then every call site loses its cast.

A wrapper returning Object, or one method per type, would keep the casts or multiply the code, so a single generic signature seems the better fit. The behaviour of each task stays the same: the popularity sort when the query is empty and no tag is set, the empty-URL guards, and the paths that return null. The edit has to reach every caller of these ApiClient methods, including ones outside these tasks, so I will search for the remaining casts. The compile itself is the main check. A test could still confirm that a search returns a QnaSearchResponse.